In the gift history of the billing dialog, the loading indicator can stay on forever after a failed request, so no more pages load. It is also cleared off the main thread, before the page is stored. It should always clear on the main thread, after success or failure.

Right now the gift-history request runs billingGiftLiveShow, unwraps with ResultUnwrapper, and then calls doOnCompleted before observeOn. That has two problems. doOnCompleted never fires on error, so a failed page leaves loadingView stuck in the loading state and the next page is never requested. And because it sits upstream of observeOn, setLoading(false) runs on whatever thread emits, probably before the main-thread subscriber has stored the page. That can let another load start against a stale cursor.

I'll move the reset after observeOn(AndroidSchedulers.mainThread()) and use doAfterTerminate, next to the existing AlertLayout detach. It then runs on the main thread after onNext/onCompleted or onError. Just moving doOnCompleted after observeOn would fix the thread but not failures, so that isn't enough. The same pattern is being corrected in the fans, following and mini-profile screens, so I'm keeping them consistent. A test should check that the flag is cleared after an error, and that it is cleared only after the subscriber has handled the result.